In SyncUsageRunnable, the cloud backup usage line is shown or hidden by passing the raw integers 0 and 8 to setVisibility. Those numbers are hard to read and easy to get wrong. The visibility calls should state their intent with the named Android view constants, and behaviour should stay the same.

Today SyncUsageRunnable hides descView with setVisibility(8) when historyList is empty. Otherwise it calls setVisibility(0) and sets the "used/total M" text from the byte sizes divided by 1024 twice. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes it obvious that the empty case removes the line from layout rather than just making it invisible, which a reader could confuse with 4. I'll import android.view.View and use View.GONE and View.VISIBLE. A comment that explains the number is worse than naming it.

The same raw-literal pattern appears in other callbacks. TemplateAdapter's vip badge and the permission listeners that reveal open_app_details should get the same treatment. A comment in SettingsCancelListener explains 0 as View.VISIBLE, and that explanation will need rewording once the constant is used. Nothing needs a new test. Any existing check that the empty-history path yields GONE and the non-empty path yields VISIBLE should still pass.